The GIF keyboard panel does not build against the libraries and components the app actually uses. It relies on helper types that no longer resolve, and the Java code that drives the panel needs members the view does not expose: the progress bar, the send-GIF entry point that throws IOException, and the analytics holder. As a result the GIF panel cannot be shipped. The panel should compile, work with the standard AndroidX, Hilt and Glide APIs, and be usable from its Java collaborators, without changing what users see.

Today GifKeyboardView depends on several types whose names and purpose are unclear. The media pipeline uses P_2 and h0_2.o, with single-letter calls k and e. The theme and analytics lookups go through ComponentLookup with KeyboardComponent and AnalyticsComponent. Attributes come from ToolbarAttrs.GifKeyboardView, prefixes from ThemeResourceMap.getHeadPrefixes, the theme check is against ThemedItemSource, and the Glide request calls k, x and v. None of these line up with the libraries and entry points the project now has. Meanwhile DelegatingHolder calls GifKeyboardView.showGif(keyboardView, media) inside a catch for IOException, and it reads mPbGiphy and analyticHelper directly. The view has no such members: its progressBar and gifResources fields are private, and sendGif declares no exception, so the Java side cannot compile against this class.

I want to replace each of these with the real API it stands for. P_2 is a MutableLiveData. h0_2.o with a callback is a switchMap over it, driven by GifKeyboardCallback kind 0. The ObserverAdapter is an Observer that forwards to GifKeyboardCallback kind 1 and is registered with observe(this, …). The Glide chain becomes asFile().load(gifUrl).into(ImageSaveCallback(...)). ImageSaveCallback has to be a valid Glide target for that call, which I still need to check. Component lookups move to EntryPointAccessors.fromApplication with ThemeEntryPoint and AnalyticsEntryPoint. The theme lookup casts the result to AppComponent to reach themeProvider().currentTheme(). That only works if the generated component implements both interfaces, so it needs a look. Rather than resolve ContextHolder through a component, I can construct it from the application context.

Keeping the view's logic intact and only retargeting the calls is better than rewriting the panel around a ViewModel or a Flow. The callbacks already encapsulate the tab and media behavior, and DelegatingHolder depends on this exact shape. For Java visibility I'll make latinIME a @JvmField, expose progressBar, mGiphyGridView and mGiphyTabAdapter, make gifResources a @JvmField, and annotate sendGif with @Throws(IOException::class). I'll also add a GiphyRepository instance for the tab listing. setKeyboardActionListener takes a nullable listener to match the base signature, and DEFAULT_VALUE becomes non-private.

Theme colors now test against CustomKBTheme<*> and read resourceCache. Because mKeyboardTheme becomes Any?, any non-custom theme falls through to the TypedArray values, as before. There are two behavioral points I should be honest about. First, the default style resource passed to obtainStyledAttributes changes from 2132148597 to 0, so defaults come only from the 2130969288 theme attribute. If a theme lacks it, attribute 1 can be missing, and the tabTextColorStateList !! will throw. Second, the prefix list is now just "GifKeyboardView". If getHeadPrefixes returned more than that, theme overrides keyed on other prefixes would stop applying. That probably isn't the case, but I'll check.

Ordering in init still matters. mediaLiveData and mediaFlow are declared before the init block, so init() can read them. mGifLayoutParams still follows the gridHeight assignment. The mediaLiveData.value = null resets in init() and onShow() keep the existing "each show clears the media" behavior. Other files move with this one. DelegatingHolder switches to progressBar, sendGif and gifResources. MediaActionListener gains GPHGridCallback defaults. ImageSaveCallback and TabAdapter switch to standard calls. I'll still need to look at whatever else reads the fields I'm exposing.

A test should pin down several things. The Java callers compile. onShow leaves the LiveData at null. A GIF already in gif_cache is committed through latinIME.commitImage with "image/gif" and is not downloaded again. An uncached one triggers the toast and a file request. Theme colors resolve from the CustomKBTheme cache when the "GifKeyboardView.<themeName>" key exists, and fall back to the TypedArray index otherwise.